The settings screen's push agent field is declared with an unclear single-letter type, `com.umeng.message.i`. Its callers use equally unclear calls. It should use the push SDK's descriptive `PushAgent` type, like the application class and main screen do, so the code stays readable and compiles against the same API.

Right now `MySettingActivity` declares `pushAgent` with the fully qualified type `com.umeng.message.i`. Its helpers use that field with opaque calls. `NotifySwitchListener` calls `a()` and `b()` when the notification switch toggles. `SaveJuhuiTask` calls `b(userId, "juhui")` and then `a(userId, "juhui")` for aliases. `MyApplication` stores the agent and hands it out through `getPushAgent()`. The field probably gets its value from there, so its declared type has to follow whatever the application returns. I am moving the application, `MainActivity` and these helpers to `PushAgent` together. That way the activity field can import `com.umeng.message.PushAgent` and drop the inline qualified name, and everything keeps compiling.

The behaviour must not change. `enable()` and `disable()` replace the switch calls, and the saved state stays 1 when the switch is checked and 0 otherwise. Alias handling stays remove-then-add inside the existing try/catch, so a failing first call still skips the second. I still need to check that no other caller of the field uses the old method names. A test should check that toggling the switch enables or disables the agent and stores the matching value. It should also check that saving replaces the alias in that order.